The banner item on the discovery page loads its site avatar and banner image through a chain of calls with unclear single-letter names. Nobody can tell at a glance what each step does, such as caching, sizing, placeholder or transform. The click-report and subscribe-button calls in the same view also use names that don't match what the rest of the reader calls elsewhere. I want this view to load images through Glide's readable API, with the same caching, sizing, circle crop and placeholder as today. Its report and subscribe-button calls should match the names the other list items use.

Right now BannerItemView builds both image requests through `g_2.b(getContext())` followed by `.a(...)`, `.j()` and further `.a(...)` calls. The meaning of each call depends only on its position and argument type. For the avatar, the chain takes the URL from `website.getPic()`, a bitmap step, the `com.c.a.d.b.b_2.ALL` cache constant, a `CircleTransformation`, and finally the `avatar` target. For the banner, it takes the URL, the bitmap step, `width, height`, the `R.color.transparent_black` placeholder, and `bannerImage`. These map directly onto Glide's `load`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform`, `override`, `placeholder` and `into`. So I'll rewrite each chain step for step rather than rethink the requests. The aim is identical behaviour with readable names.

I'll keep the guards exactly as they are. The avatar loads only when `website != null`, and the banner loads only when `url` is non-empty. The banner still requests the computed width and height, so it matches the layout params set just before the load. I won't add `dontAnimate` or change the cache strategy on the banner, because the current chain sets neither.

Two other call sites in this view don't match what the rest of the app uses. The recommender click goes through `reportClick`. The sibling ArticleViewHolder is moving to `reportTopic` for the same category id and tid check, so this view should call `reportTopic` too. I still need to confirm the method on ReaderApiSingleton. The subscribe button is set up with `bind(...)` and `setReadState()`. WebsiteRecommendListItem already calls `setSourceInfo` and `showLoadingState` on its button, so I'll switch to those names and keep the arguments "发现页", 0 and `website`. The `com.bytedance.sdk.account.c.e.a(getContext()).b()` check stays as it is; its meaning is unclear and out of scope here. The `com.c.a` imports go away and the two Glide imports come in. The other item views need the same treatment.

A test should check three things. First, the avatar request uses the site pic URL, ALL disk caching and the circle transform. Second, the banner request uses the exact `width` and `height` with the transparent-black placeholder and is skipped for an empty URL. Third, `reportTopic` fires only when both `mCategoryId` and `getTid()` are non-empty, and the subscribe button receives the discovery-page source info.